In GameScreen, the field that holds how far the camera is pushed down while the player looks down has a misleading name, maxIndex. Its cap is named maxSpeed2. Neither name says what the value does. A reader following updateScroll, the per-frame player update, or the save and restore of option block 0 has to trace the arithmetic to learn that this is a vertical camera offset that eases toward a cap and back to zero. I want both names and the comments that mention them to describe that behaviour, with no change to gameplay or to save data.

Right now GameScreen has an instance int called maxIndex and a static, non-final int called maxSpeed2, set to 104. In the player update, while stateFlags has bit 0x1000 set and key bit 1 is held, maxIndex rises by 6 toward maxSpeed2 and is clamped to it. If the key is released, the flag is cleared. When the flag is not set, maxIndex falls by 16 toward 0 and is clamped there. updateScroll adds maxIndex to the vertical camera target, after subtracting the scroll offset from animator.getY(). So in effect this is a look-down offset that slides the view down while the player holds the key. Neither name says so. "Index" suggests an array position, and "speed" suggests a velocity, yet the value is a pixel displacement and its ceiling.

The problem is readability and nothing else. The behaviour is fine. I am renaming maxIndex to lookDownOffset and maxSpeed2 to maxLookDown. I considered making maxLookDown final, since the comment calls out that it is static and not final and so shared by every instance. I am not changing that here. Whether anything else writes to it still needs a look, and a pure rename should not change mutability. I am keeping the javadoc sentence about its being static and not final, and only changing what it says the cap applies to.

Each use needs updating. The restart path resets the offset to 0 before calling updateScroll. The save routine writes it as a short at offset 15 of block 0. The restore routine reads it back from offset 15 before calling updateScroll2. updateScroll adds it to cameraY. The easing block sits at the end of the player update. Several comments also name maxIndex: the field javadoc, the block 0 layout comment, the player-update summary, and the cameraY explanation in updateScroll. All of them have to switch to the new name so the documentation does not point at something that no longer exists. Both fields are private, so nothing outside this class should reference them. I will still search the project for other mentions, including comments.

The order of operations stays exactly the same. The guard compares against the cap before incrementing, so once the offset sits at 104 it does not step past and back. The decrement path clamps at 0 the same way. Because the save format writes the value by position and not by name, the byte layout of block 0 stays 21 bytes, with this short at offset 15, and existing saves load as before.

One risk is that some code outside GameScreen reaches these names through reflection or string lookups. That is unlikely for private fields, but a quick search will settle it. Another risk is a careless find-and-replace on "maxIndex" hitting an unrelated local or field elsewhere in this large class. I will rename only these two declarations and their uses.

A test for this change should confirm that the behaviour is unchanged. Holding the look-down key with flag 0x1000 set should move the offset from 100 to 104 and hold it there. Releasing the key should clear the flag, and the following frames should step the offset down by 16 to 0. Taking a save and restoring it should bring back the same offset at block 0 offset 15, along with the same cameraY.